On the PIN entry screen, the keypad keeps adding digits after six have been entered, so the entered PIN can grow past its intended length. Separately, the error log for a failed count request does not record what actually went wrong, which makes the failure hard to diagnose.

In PinCodeInputHandler, a key press whose digit is not "-1" and not empty is appended straight to activity.enteredDigits, with nothing checking how many digits are already there. Extra presses therefore keep lengthening the list. I want to reject the digit once enteredDigits already holds six, by adding that size check to the same branch. I prefer this to trimming the list afterwards, because then nothing downstream ever sees a seventh digit. The full-clear path stays as it is. I still need to check whether anything else writes to enteredDigits or assumes a different length. A test should press seven digits and confirm that the size stays at six and the first six are kept.

In the error branch of the count request, the log line concatenates unit rather than the caught Throwable, so the message leaves out the actual failure. Logging error instead puts the exception in the message. The duplicated printStackTrace call is harmless, and I leave it alone.